The log screen shows the "no data" message whenever any page of results comes back empty. This happens even when earlier pages already filled the list, so users who scroll to the end see real log entries with a "no data" notice on top of them. The message also stays up after later loads succeed. And when a load-more request fails, the next attempt skips a page. The no-data text should appear only when the list is truly empty, and a failed page load should be retried rather than skipped.

Both log-loading callbacks in ICLogActivity handle the response the same way. On code 0 with an empty data list, they set noDataText to VISIBLE and call finishLoadMoreWithNoMoreData. That branch does not check pageIndex, so reaching the end of a non-empty list still shows the empty-state text. The non-empty branch never hides the text, so once it is shown it stays shown. On a non-zero code they only show a toast. Probably pageIndex has already been advanced before the request for load-more, so a failed page is lost and the next scroll asks for the page after it.

I'll gate the VISIBLE call on pageIndex == 1 and keep finishLoadMoreWithNoMoreData for every empty page, because an empty later page still means "no more". In the non-empty branch I'll set noDataText to GONE. That covers a pull-to-refresh that returns data after an earlier empty result. In the error branch I'll decrement pageIndex when it is greater than 1, so a retry asks for the same page again. Page 1 is never decremented, so the index can't go below the first page. I'm relying on pageIndex being incremented before each load-more request. Where that happens still needs a look, since a double decrement would be wrong if it is incremented somewhere else. Both callbacks get identical edits, because they duplicate the logic.

A test should check four things. An empty first page shows the text. An empty later page after data does not. Data arriving hides the text. A failed load-more followed by a retry requests the same page number.